The HUD editor screen checks whether the left mouse button is held by comparing the GLFW button state against a bare literal 1. In one place a comment explains what the number means, and in the other it is unexplained. Readers should be able to see at a glance that the check means "pressed", without having to recall GLFW's numeric values.

Two places in HudEditorScreen read the physical left mouse button with GLFW.glfwGetMouseButton and compare the result to 1. The first is during initialization, which sets wasLeftMouseDown so that a click still held from opening the screen does not start a drag. The second is the per-frame drag handling, which computes leftDown and detects a fresh press when leftDown is true and wasLeftMouseDown is false. The first site carries a comment saying 1 is GLFW_PRESS. The second has no comment explaining the number. The two sites therefore read differently, and a magic number sits in the core drag logic.

I'll compare against GLFW.GLFW_PRESS at both sites. This lets me drop the explanatory comment instead of copying it to the second site. GLFW is already used here for GLFW_MOUSE_BUTTON_LEFT, so no new import is needed. GLFW_PRESS is 1, so behavior doesn't change: the initial-state guard and the press-edge detection work exactly as before. There is no new logic to test. Existing drag behavior should stay as it is.